The search results callback calls the map bounds check and the car park model through names that no longer match the types it works with. The bounds test is written as an unclear `bounds.e.z(...)` call, and the car park position, free-space count and place type are read through accessors the response model does not offer under those names. As a result the callback does not line up with the model and is hard to read. The callback should use the model's and the bounds type's real accessors, so that search suggestions, availability filtering and airport grouping keep working exactly as they do now.

The callback builds suggestion lists from the car park search results. It creates the user-proximity lists `locations` and `closeEntries` only when `userLocation` and `bounds` are set and the bounds accept the user's position. That test is spelled `bounds.e.z(...)`, which is unclear and is really just a point-in-bounds check. The loop then skips car parks without a uid or with missing latitude or longitude. When `includeAll` is false, it also skips parks whose availability is null or whose free count is null or `<= 0`. It builds a "WEBSERVICE" `Location` from the coordinates, keeps entries with `dist < 100000.0F`, and routes AIRPORT place types into `airportEntries` and `airportPlaceUID`.

The root problem is naming. The accessors used here (`getPosition`, `getAvailableSpaces`, `getIdentityType`) do not match what the response model exposes. On the car park the position is `getGpsData`, on the availability object the free count is `getNumberCarsAvailable`, and on the car park the place type is `getLocationType`. The bounds type offers `contains`. Rather than add alias methods on the model to keep the old spellings, I'll call the real accessors directly. Aliases would leave two names for the same data and hide the mismatch. The comment describing the proximity precondition also mentions `bounds.e.z`, so it needs to say `contains`.

This should be a pure rename with no change in behaviour. The null guards stay in the same order: car park, uid, GPS data, latitude, longitude. The availability filter keeps its null check and `<= 0` threshold. The distance cutoff and the airport comparison against `RentalElement.PlaceType.AIRPORT` are untouched. Other callers of the old accessor names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down that behaviour is preserved. A car park with GPS data but a null latitude is skipped. With `includeAll` false, a park whose available count is zero or null is dropped, and with `includeAll` true it is kept. A user outside the bounds leaves `locations` and `closeEntries` null. A car park of type AIRPORT within range lands in `airportEntries`, and its uid is recorded.